When a chat message is sent with flag false but is not already in the adapter's list, the send callbacks fail. The message never gets its sent or failed status and is never saved. Such a message should still get the right status on itself and be saved, whether or not it is in the list.

In sendMessage, the success and failure callbacks look up the message with list.indexOf(msg) and then call getItem(index) to set sendstatus. After that they set msg.sendstatus, call db.saveOrUpdate(msg) and notifyDataSetChanged(). With flag true the message is added first, so the lookup finds it. With flag false the message may be missing from the list. Then indexOf returns -1 and getItem(-1) throws. Because this happens inside the try, the steps after it (setting msg's own status, saving, refreshing) are all skipped.

I am guarding only the list write with index >= 0. I am not returning early, because msg itself should still get status 1 or -1 and be persisted either way. The other option, adding msg to the list when it is missing, would change what the list shows, so I am leaving that alone. The Javadoc needs rewording to describe the new behaviour. A test should send with flag false a message not in the list, fire both the success and the failure path, and check that msg.sendstatus is 1 or -1, that it is saved, and that nothing throws.